The main activity binds to the Baidu location service when it is created, but only unbinds it from the location handler, after a usable city or a failed result arrives. If the user leaves the screen before that, the activity is destroyed while still bound. That leaks the service connection and keeps the service alive. The binding should be released when the activity goes away if it has not been released already. A second unbind should never run, because Android throws on unbinding a connection that is not registered.

Right now onCreate calls bindService with BIND_AUTO_CREATE, so the service lives as long as the binding does. unbindLocationService simply calls unbindService(this), and according to the comments only the handler reaches it, after a location that passes isLocationSet or after a failed result. If neither happens before the activity finishes, the connection is never released. Android then logs a leaked ServiceConnection, and the service probably keeps running. The obvious fix is to unbind in onDestroy. But if the handler has already unbound, a second unbindService throws IllegalArgumentException for an unregistered connection.

So I'll keep a boolean, locationBound, that is set right after bindService and checked inside unbindLocationService. The method clears the flag before calling unbindService, which makes repeated calls harmless whether they come from the handler, from onDestroy, or from both. I prefer this to catching the exception, because it states the intent directly and keeps the single entry point the handler already uses. onDestroy calls unbindLocationService before super.onDestroy(). One edge case is that bindService can return false, and then an unbind might also throw. I set the flag unconditionally, which matches the current behaviour, but whether it should honour that return value may still need a look. The handler probably runs on the main thread, like onDestroy, so the flag needs no synchronization. I'll also update the class and onCreate comments to mention unbinding at destroy.

A test should cover three things: finishing the activity before any location arrives unbinds exactly once; a handler unbind followed by destroy does not throw; and calling unbindLocationService twice is a no-op the second time.